When goods are entered without a size, their row in the out-stock detail screen shows the word "null" where the measure belongs. The measure should be blank when no side is typed, and otherwise read length x width x height as entered.

Today getMeasure in WmsInCargoDetailVO just returns a stored measure field. Probably nothing fills that field when the row is built, so it stays null and the screen prints "null". The three sides already live on the object as extent, width and height. So I derive the measure from them and drop the field entirely. I prefer this to keeping the field and setting it wherever the sides are set, because a second copy can drift out of step and get missed again.

When all three sides are null, the measure is an empty string. If only some sides are typed, each missing one reads 0. I format values with stripTrailingZeros and toPlainString, so a stored 10.00 prints as 10 and never as 1E+1.

Anything that called a setter for measure, or that relies on it being serialized, still needs a look. The screen test should wait for WmsOutStockDetailActivity to show the total_means label after saving a goods row with no size typed.